On the update-phone screen, when the phone update fails the error message appears but the loading indicator keeps spinning. The loading state should be cleared on failure. Separately, the layout's LiveData bindings should follow the fragment's view lifecycle so they stop updating once the view is gone.

In the result handling, the success path does its follow-up work, but the else branch only calls showFragmentError(). Presumably loading was shown before the request, and nothing in that branch hides it, so the spinner stays on screen over the error. I'll call hideLoading() just before showFragmentError(). I should check whether any other failure path in the fragment has the same gap. A test should drive a failed update and assert that loading is hidden and the error is shown.

In onCreateView the binding's lifecycleOwner is the fragment itself. The fragment can outlive its view, for example on the back stack, so LiveData would keep pushing into a dead binding and could leak it. Setting it to viewLifecycleOwner ties observation to the view. This is valid here because onCreateView is where the view lifecycle begins.